The collection component adapter is out of step with the rest of the adapters and does not parse components correctly. When the `__typename` matches one of the collection types, it skips a value before handing the reader to that type's fragment adapter, so the fragment starts reading from the wrong place. It also reads the article `type` through an old string helper that the other adapters are moving off, and calls several fragment adapters by entry points that no longer match theirs. Components should parse and write back fully, and unknown `type` values should still become `UNKNOWN__`.

Today `CollectionAdapter3.fromJson` loops over the response names and reads `headline` with the nullable string adapter. It reads `type` with `Helpers.readString` and maps the raw string against `ArticleTypeEnum.knownValues`, falling back to `UNKNOWN__`. After the `__typename` check it runs a fixed sequence of `possibleTypes(...).evaluate(...)` tests, one per collection type. Each match calls `reader.skipValue()` and then the matching fragment adapter. The write side calls each adapter's write method for every non-null on* field.

The real fault is the `skipValue()` call. A fragment adapter expects to read the same object the outer loop just walked: `headline`, `type` and the rest of the selection. Skipping a value moves the reader further on instead of back to the start of the object, so the fragment sees the wrong input. What each fragment needs is to start again from the start of the object. `TypedItemAdapter` and `TypedNodeAdapter` already do this with `reader.rewind()` before their fragment read, so I follow the same pattern here. I put `rewind()` before every matching branch, not once at the top. The comment says several on* fields can be set when more than one type matches, so each fragment must get its own fresh pass over the object. I also reword the comment so it describes rewinding rather than skipping.

For the enum I use `reader.nextString()!!` and `ArticleTypeEnum.knownValues()`, now a function call, in place of the helper. This matches how the card and typed-item adapters now read their enums. Dropping the helper also removes the `app.trace.Helpers` import. The `!!` means a null `type` now fails straight away instead of going through whatever the helper did with it. That seems right for a field that is needed, but I want to check that the helper did not quietly allow null. An unrecognised raw value must still map to `UNKNOWN__`.

The adapter calls have to match the real entry points. `CardAdapter` is now a sealed class with a nested `OnCarouselCollection` object, so reading and writing go through `CardAdapter.OnCarouselCollection.fromJson` and `toJson`. `CarouselCollectionAdapter`, `CtaItemsAdapter` and `PodcastCollectionAdapter` need `fromJson`/`toJson`. `CtaNodeAdapter` and `CarouselCollectionAdapter2` need their numbered read methods, `read24` and `read22`. Those names are unclear to me, and I should check they parse the types the matching on* fields hold. Their write calls I leave as `write`. The other branches keep their current calls.

I could have kept one generic read/write name across every adapter. But the adapters themselves expose different shapes, and this file has to call what exists rather than make them all alike. I am also not touching the order of the type checks or the `__typename` requirement. The checks run in a fixed order on one shared reader, and changing that could change results when more than one type matches.

A test should parse a JSON component for a few typenames, such as StandardCollection, CarouselCollection and TagCollection. It should check that the matching on* field is filled with the right values and that the others stay null. Writing the result back and parsing it again should give the same component. A test should also show that an unknown `type` string parses as `ArticleTypeEnum.UNKNOWN__` and that a missing `__typename` still fails.